Two bugs on the student comment screen. First, saving the "good baby" selections fails silently when the teacher's account is linked to several classes. No request is sent, because the class ID is taken from the account and not from the class the list was opened for. Second, when a comment event comes back while a search filter is active, the wrong row (or none) gets refreshed. Both should behave correctly in multi-class and filtered situations.

When building UpdatelsGoodBabyParameter, the code always sets the class ID with Integer.valueOf(teacherLinkAccount.getListClassID()). If that string holds more than one number, valueOf throws. The surrounding catch logs the exception and the good-baby update never reaches the server. The class the list was actually loaded for is already in commentParameter. So I send commentParameter.getClassID() when commentParameter is non-null and its class ID is non-zero. I keep the old account-based parse only as a fallback for when no class was set. That fallback can still throw for multi-class accounts, but it now only runs when there is no loaded class at all. I'm not touching how listClassID is stored. That would ripple into other screens.

In onEvent(StudentComment), the loop finds the matching student in studentComments and clears its checkComment flag. It then calls adapter.notifyItemChanged(i), but i is an index into studentComments. The adapter renders items, which can be a filtered subset during search, so i can point at a different row or run past the end. Instead I look up the same object with items.indexOf(...) and notify only if the result is greater than -1. A hidden student simply gets no notification, and the flag change still sits on the shared object. This probably relies on items holding the same instances as studentComments, which is worth confirming against the search code.

Tests should cover three things. The update request should carry commentParameter's class ID even when the account lists several classes. The fallback should be used when that class ID is 0. With a search filter active, an event for a visible student should refresh its filtered position, and an event for a filtered-out student should notify nothing.